When rendering a native ad fails in NativeAdBinder, the listener receives onAdFailedToShow, but execution then continues and the ad is still reported as shown. Callers see a failure followed by a success for the same ad, which skews impression tracking and state. After a render failure, the ad should not be treated as shown.

Both catch blocks around the render call, for UnsupportedOperationException and for any other Throwable, call listener.onAdFailedToShow with an error. Then they fall through to the code after the try. The existing comment even says onAdShowed below still fires after a render failure is reported. That is the bug: the container-wrapping logic and the show callback run on a render that never happened, and the listener gets contradictory signals.

The smallest fix is to return right after reporting the failure in each catch. I prefer that to setting a flag and guarding the later code, because nothing after the try should run once rendering has failed. I also need to update the comment so it no longer describes the old fall-through. The earlier weak-reference assignment inside the try probably runs only on success, so it is unaffected. A test should force render to throw both exception kinds and check that onAdFailedToShow fires once and onAdShowed never fires.